The guide-type values that the user-state screens pass to each other as "key_guide_type" are bare integers: 4097, 4098 and 4099. They appear as literals in UserStateActivity, the ovulation settings screen, the due-date screens, the baby info screens and UserFragment. A reader cannot tell from a bare 4099 that it means "the user is reviewing an already-selected state". A typo in one screen would pass the compiler and quietly send the user down the wrong flow. Each of the three values should have a single, named definition. Every screen should refer to it, and behaviour must stay exactly as it is.

At present, UserStateActivity starts guideType at 4099. In its click handler, tapping the state that is already checked sets 4099. Tapping a different state calls selectState and sets 4098. The value goes into the bundle under "key_guide_type" and the activity opens OvulationSettingsActivity with it. The receiving screens compare against the same literals, and their defaults differ. OvulationSettingsActivity and BabyInfoSetActivity default to 4097 and treat it as the first-run path that opens MainActivity. DueDateActivity defaults to 4098. The three values act as a protocol between screens, yet each screen keeps its own unnamed copy, and the comments have to explain what each number means.

I am putting three named constants on the existing Constants class: GUIDE_TYPE_INIT for 4097, GUIDE_TYPE_CHANGE for 4098 and GUIDE_TYPE_PREVIEW for 4099. Every literal becomes the matching name. An enum would read better, but the value travels through a Bundle as an int and is compared with ==. Int constants keep the extras format and every comparison unchanged. They also need no conversion at the senders or the receivers. Adding a constants holder just for these is unnecessary, because a shared Constants class already exists. The constants must keep exactly these numeric values. That way any screen still holding a literal, or any intent built elsewhere, behaves the same.

This touches every file that sends or reads the extra: this activity, OvulationSettingsActivity, DueDateActivity, DueDateSetFragment, BabyInfoActivity, BabyInfoSetActivity and UserFragment. Each needs the import. The different default values per screen have to be kept as they are rather than unified. The comments that still say 4099 and 4098 remain accurate. A test should pin down three things: the constants equal 4097, 4098 and 4099; tapping an unchecked state sends GUIDE_TYPE_CHANGE; tapping the checked state sends GUIDE_TYPE_PREVIEW.